The Manage page no longer builds after the shared base fragment and the status list were reworked: it still reaches its data binding and its tab labels through names that no longer exist. It should compile again and keep showing one tab per parcel status, labelled with that status's name, like the other pages that moved to the new base.

ManageFragment currently sets the lifecycle owner, page and view model on a `binding` property. It also hands `binding.viewPager` and `binding.tabLayout` to `TabLayoutMediator` and labels each tab with `viewModel.stateNums[position].title`. The reworked `MYBaseFragment` now exposes the generated binding as `mViewBinding`; ExpressFragment, FindFragment, SearchFragment and QueryFragment already use it. The status entries probably carry their label as `name` now rather than `title`. So the old references no longer resolve, and I switch each one to `mViewBinding` and read `name` for the tab text.

I could add a `binding` alias to the base class to spare this file, but that would leave two names for one thing when every other page already uses `mViewBinding`. The logic stays as it is. The adapter is still set only while `mFragmentList` is empty, one `ManageTabSelectFragment` is still made per state with its `status` argument, and tabs are still attached with the same flags.

I still need to check that the status class really dropped `title` and that nothing else reads it. A check should confirm the tabs appear in `stateNums` order, each showing its status name.